The shopping cart screen still looks up the deal for the current SKU key through the old DealCatalog. Other upsell screens are moving to MyDealsUpsellManager as the single source of upsell products. The cart should resolve its deal from that same catalog so the codebase stays consistent.

Right now McShoppingCartActivity asks DealCatalog.getInstance().getDeal(...) for the deal matching DynamicProductManager's SKU key. If the result is null, the options area is left empty and the dividers stay as they are. Neighbouring classes are being moved onto MyDealsUpsellManager and UpsellSession, and a new Deal type wraps a MyDealsUpsellManager.UpsellProduct and reads its key from getSkuKey(). So the cart's lookup should go through MyDealsUpsellManager.getInstance().getProduct(skuKey) and hold an UpsellProduct. The DealCatalog import then goes away. I use the fully qualified name because it keeps the import block small, though importing the class would work equally well.

The null-check branch stays as it is, so a missing product still leaves the options area empty. The code after the check reads fields from deal, and I still need to confirm that UpsellProduct exposes the same accessors that code uses. A test should check that a known SKU key fills the options area and that an unknown key leaves it empty with the dividers unchanged.